The shared helper that builds fade animations is called by the one-letter name `a` in many screens. Overlay bars and list layout animations all depend on it, so the name should say what it returns. Callers should read clearly, and the on-screen behaviour should stay the same.

In this activity, `hideOperatingArea` gets an `Animation` from `kotlinx.coroutines.internal.d_2.a(1f, 0f, 200L)`, and `showOperatingArea` gets one from `d_2.a(0f, 1f, 200L)`. Several other classes make the same calls: `DeviceDetailActivity`, `BatteryReplayActivity`, `QuadLiveView`, `CameraPlayView16To9`, and list screens that pass the returned `AlphaAnimation` to a `LayoutAnimationController`. The name `a` tells a reader nothing. The arguments are probably the start alpha, end alpha and duration.

I will rename the helper to `fadeAnimation` and leave its signature alone. Keeping it where it is avoids moving the class, which would touch every import. Adding a wrapper alongside `a` would leave two names for one thing. The helper's own declaration has to change, and so does every call site, including `QuadLiveView`'s doc comment and files I have not opened yet. A search for any remaining `d_2.a(` should find nothing. Nothing behaves differently, so the check is that the project builds and the overlays still fade over 200 ms.